The account manager's accessors for the signed-in user (the current user's id, the current user's info, and whether nobody is logged in) are getting clearer names. Every screen that asks "who is viewing?" has to follow, or the build breaks. In the movie set movies screen that covers the owner check that hides the collect buttons, the login redirect on marking, collecting, praising and commenting, and the "is this my comment?" check that offers deletion. The behaviour users see must stay exactly as it is today. Only the calls change.

Today this fragment reads the signed-in user through three account manager calls: getUserId, getUserInfo and isGuest. The owner check in updateActionButtons compares the set owner's id with getUserId. If they match, it hides yellowMarkView and grayMarkView and tells MovieSetMoviesActivity2 that the viewer is the owner. Six handlers start with isGuest and send the viewer to SessionManager.startLoginActivity: onMovieClicked, onCollectClick, onMovieSetPraiseClick, onContentClick, onPraiseClick and onReplyClick. onContentClick and onReplyClick then compare the comment author's id with getUserId to decide between the delete dialog and a reply. The user_avatar click checks getUserInfo for null before it opens the owner's profile.

The account manager is switching to names that say what they mean. currentUserId and currentUserInfo describe the signed-in user, and isLoggedOut describes the state rather than a "guest" role. The loaders are renamed too: getSelfRealUserInfo and getUserDetailInfo. This fragment uses none of the loaders. Once the old names are gone, every caller stops compiling, so this file has to move in step with the others that touch the same calls. That includes MovieSetFragment, MovieCommentFragment, UserDetailActivity2 and further callers I still need to sweep.

I am doing a straight one-to-one substitution at each call site. One alternative is a local helper in the fragment that caches the user id or the login flag. I don't want that. A cached value would go stale if the user logs in from the login activity and comes back, and today every check reads the manager fresh. Another alternative is keeping the old names as deprecated aliases on the manager. That would spare this file but leave two vocabularies in use, which defeats the point of the rename. The expressions stay as they are, so the conditions and their order don't change. The id checks remain a plain == against the returned value, and the null guards on getUserInfo() of the movie set and of the account manager stay in place.

The main thing I have to confirm is that the new accessors mean exactly what the old ones did. isLoggedOut must be true in precisely the cases where isGuest was. If it differs, for example by treating an anonymous session differently, the login redirects would fire at the wrong times, so that needs a look in the manager. currentUserId must return the same type as before, so that == on ids keeps comparing values and does not slip into boxed comparison. currentUserInfo must still return null when nobody is signed in, because the avatar branch and MovieSetFragment rely on that null. The avatar branch still opens the set owner's id, not the viewer's, and I leave that alone.

Besides the files already listed, I need to search the project for any remaining isGuest, getUserId, getUserInfo, loadMyUserInfo and loadUserInfo calls on the account manager. That includes adapters and activities. Uses of getUserInfo on model objects such as CommentInfo or the movie set are a different method and must not be touched.

A test should pin the visible behaviour in two states. When logged out, tapping a movie, collect, praise, a comment, a comment's praise or a reply must launch login. When logged in as the set's owner, the collect marks must be hidden and updateCollectIcons must receive true. Tapping one's own comment or reply must open the delete dialog, while someone else's opens a reply. Tapping the avatar while signed in must open the owner's profile.